The face element class and the OBJ model code spell "normal" as "normale" in a field, a getter, a setter parameter, a comment and a buffer field. The misspelling leaks into the public API and confuses readers. Use the correct spelling consistently, with no change in behavior.

FaceElement stores the normal index of a v/vt/vn face entry in a field named normaleIndex. It is set through setNormIndex(int argNormaleIndex) and read through getNormaleIndex(). toString prints it as "n=". OBJModel calls getNormaleIndex() when it copies normals into the per-texture-index array, and it keeps a FloatBuffer named normaleBuffer that is uploaded with glBufferData. Nothing is wrong at runtime; the problem is only the spelling. I rename the field, the parameter, the comment and the getter to normalIndex, argNormalIndex and getNormalIndex. In OBJModel I rename normaleBuffer to normalBuffer and update the three getter calls.

The setter is already called setNormIndex, so it keeps its name and its callers need no edits. Renaming the public getter breaks any caller still using getNormaleIndex. I need to search the whole project, since other files change alongside this one, and not just OBJModel. No logic changes, so a test only needs to confirm that a parsed face still reports the same normal index and the same toString output, and that everything compiles.